The form elements are now generic over their value type, so screens that build element lists as untyped collections, or create pickers without saying what their options are, no longer compile. They also lose type checking on option lambdas. The account item form should build again, with typed picker options.

Today create() collects its elements in an ArrayList<Any> and calls PickerElement.createInstance with only a tag. It then feeds UserManager.accounts() into setOptions and reads it.description in setOptionToString. Now that Element and PickerElement carry a type parameter, the picker's type cannot be inferred from the tag alone. The lambda's `it` has no known type, so `description` does not resolve, and a list of Any probably no longer matches what the form expects to receive. Other screens face the same move to ArrayList<Element<*>> and typed createInstance calls, so I am following that pattern here.

I type the list as ArrayList<Element<*>> and create the picker with the type argument Feature, importing Element and Feature. That assumes UserManager.accounts() returns Feature items with a description, which I still need to confirm. Passing the type explicitly is clearer than building a typed options variable first and hoping inference reaches the picker through setOptions. Behaviour should stay the same. The check that matters is that the form compiles and that the picker still shows each account's description.